DeliveryAddressRepresentable now declares its full address, full area and invoice number as properties, so DeliveryAddressApollo no longer builds: its overrides are functions. The Apollo address should build again and keep exactly the same output, with callers reading these values as properties.

DeliveryAddressApollo overrides getFullAddress(), getFullArea() and getInvoiceNumber() as functions. The first appends the addition to the house number with no space, and leaves it out when it is null or empty. The second returns "$postalCode $city". The third always returns null. The interface probably now exposes these as Kotlin properties, so these functions override nothing and clash with the getters the compiler generates. I'll turn them into val overrides with custom getters and keep the bodies as they are. Renaming or using @JvmName would only hide the mismatch.

For Java callers nothing changes, because the getters still compile to getFullAddress() and the others. Kotlin callers that call the functions have to switch to property access. invoiceNumber stays a read-only val returning null. DeliveryInfoViewModel now calls setInvoiceNumber on its address, and which type that resolves to still needs a look. Tests should pin down three things. "Main", "12", "A" must give "Main 12A", and a null or empty addition must be left out. fullArea keeps the postal-code-space-city form. invoiceNumber stays null.